The onCreateView in EmailFragment keeps a second local, `view`, that only aliases `inflate` and is used once, in the missing-view exception. It is noise that makes the binding code harder to read. Other fragments are getting the same cleanup, and this one should match.

Right now onCreateView inflates R.layout.layout_email into `inflate`, then copies it into `view`, and never touches that copy again until the fallback throw. That throw builds "Missing required view with ID: " plus the resource name of `i`. Both locals point to the same object, so the alias adds nothing. I drop `view` and call getResources() on `inflate` directly. The lookup order, the null checks and the message text stay the same. I'm not renaming `inflate` to something nicer, because that would touch every findViewById line for no behavioural gain. It would also drift from the matching edit in ProfilePhotoFragment.

This is a pure refactor, so there are no new edge cases. The exception still fires only when a required view such as R.id.editText is missing from the layout. The resource name is still resolved from the inflated root. A test should check that the missing-view case still throws a NullPointerException with the same message and the correct resource name. It should also check that a complete layout still returns the root as before.